The delete-confirmation dialog in the adapter's delete click handler is hard to read. It passes bare numbers where the Android framework has named constants: the window feature is `1`, and the background colour is `0`. Its yes and no buttons are called `button` and `button2`. Make the code say what it means, so the next person can follow it. The dialog should behave exactly as it does today.

Right now `onClick` in `DeleteClickListener` builds a `Dialog` and calls `requestWindowFeature(1)`. It inflates `confirm_delete_dialog`, sets the background to `new ColorDrawable(0)`, and turns off cancel-on-touch-outside. It then finds `dial_yes` and `dial_no` into `button` and `button2`. The first gets a `ConfirmDeleteClickListener`, the second just dismisses. The literal 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`. Putting in those constants changes nothing at runtime, it only documents intent. Doing it needs imports for `android.view.Window` and `android.graphics.Color`.

I'll rename the buttons to `yesButton` and `noButton`, matching the names used in `SquareDeleteClickListener`. That class gets the same rename and loses its redundant `(Button)` casts, so the two delete handlers read alike. I'm keeping this a pure readability pass. The order of calls stays the same, with `requestWindowFeature` still ahead of `setContentView` as Android requires, and the listeners stay as they are. No new behaviour needs a test. A quick manual check should confirm the dialog still appears with no title bar and a transparent frame, and that both buttons still do their jobs.